When relative xml:base values are produced, the relative path is wrong in some cases. If the whole base path is a prefix of the target, for example base a/b and target a/b/c, the result is ./c. That resolves against a/b to a/c, not a/b/c. The result can also come out empty. Targets with a trailing slash need to be treated the same way as the base. The wanted result is a relative reference that resolves back to the target in every case.

The method splits the base and target paths on the separator and counts the common leading segments as level. It then builds "../" steps and appends the rest of the target after the common string. The base is split with limit -1, but the target uses limit 0, so a target's trailing empty segment is dropped and the two arrays are not compared the same way. I make both use -1. The larger bug is the branch where base.length == level. The code treats the last base segment as a file name everywhere else, so resolving ./c against a/b gives a/c. The correct prefix is that last segment itself, base[level-1] plus the separator, which gives b/c. I keep ./ only for a base with an authority and no path, such as http://h. That splits into three segments with an empty second one, and c resolves there to http://h/c.

If no steps are built and nothing remains of the target, the result is an empty string. I return ./ there instead. An empty reference resolves to the base file itself, and ./ refers to the base's directory. Tests should cover these: a/b against a/b/c, a bare http://h against http://h/c, a target ending in a slash, and the case that used to come out empty. Each result should resolve back to its target.